The turn-end event handler still imports the game model types from the old event package and uses the old context type name. Other code has moved to the consolidated game package and its simulation state type. The handler should follow the same layout so that it keeps compiling and matches the rest of the code.

TurnEndHandler currently imports Game, GameContext and Profile from com.valdarix.event. Both applyItem and handle work on a GameContext instance. applyItem adds the item's energyValue to energy, consumes the item, then refreshes game.hud. handle fetches Profile.current() and returns early if pendingAction is set. These types now belong in com.valdarix.game, and the state object is SimState. GameSession, LadderHelper and NotificationHandler are already being pointed at the same package. The fix is only imports and declared types, with no change in behaviour.

I should check that the Profile in com.valdarix.game has a current() that returns SimState. I also need to check that SimState exposes energy, game and pendingAction as directly assignable fields, and that its game.hud has refresh(). If any of these differ, the handler needs more than a rename. A compile check matters most here. A small test can confirm that applyItem still adds energy before consuming the item, and that handle does nothing while an action is pending.